Running unban from the console or a command block throws an exception instead of replying. A successful unban also makes Bukkit print the command's usage text, which looks like an error. Non-players should get a clear "must be a player" message, and successful unbans should show no usage text.

Right now onCommand in Unban casts the sender straight to Player. Any non-player sender hits a ClassCastException before anything useful happens. After a successful unban, once the staff notifications are sent, the method returns false. Bukkit reads false as misuse and echoes the plugin.yml usage text on top of the success messages. I will check the sender type first. A non-player gets the configured Prefix plus MustBeAPlayer message, and the method returns true so no usage text follows. The success path returns true as well.

I am keeping the player-only rule rather than making unban work from the console, because the rest of the method relies on player.getDisplayName() and player permissions. The same guard belongs in the other executors: Mute, Unmute, Warn, Pardon, TempMute, Ban, AdminChat and Name, and the return fix in Mute, Unmute and TempMute. The config probably needs a MustBeAPlayer key; that still needs a check. Tests should pin down two things: a console sender gets the message with no exception, and a successful unban returns true.